The splash screen's push-notification path, and the other Realm callers in the app, use unclear short names for the Realm database class and its methods. That makes the entry-counting and transaction code hard to read and review. It should use the readable Realm names, with no change in behaviour.

When a valid push payload arrives, SplashActivity builds a RealmQuery on EntryItem through realmProvider.realm.o0(...). It takes the query's realm field as an i0_2, calls c() on it, and reads realm.j.e to get the OsKeyPathMapping. Then it wraps articleType 1001 in a k0_2, using u_2 or h_2 depending on whether the value is null. I only rename the Realm type to Realm and the query entry point to where. I leave c(), j.e, k0_2, h_2 and u_2 alone, because what they mean is still unclear, and guessing at them would risk changing behaviour.

The same rename has to land everywhere at once or the build breaks. That means IdTransaction and d_2, which become Realm.Transaction with execute, and EntryRepository, which uses getDefaultInstance, executeTransaction and copyFromRealm. BaseLiveStreamFragment changes too. One thing needs a look: EntryRepository types query.a as e_2, while this file assigns it to a Realm. So the declared type of RealmQuery.a has to fit both, or this line needs a cast. A test should confirm that the 1001 count for a valid push is unchanged.